The exam-related list's paging can drift. When a refresh and a load-more overlap, or responses return out of order, the next request can skip a page or repeat one. The next page requested should always follow the page whose response just arrived, so users see every item once.

In the success branch for a code-0 response, the callback advances the field `mpage` with `mpage++`. This runs after every such response, empty pages included. The increment is relative to whatever `mpage` holds when the callback runs, not to the page the response belongs to. `page` in this callback is probably the page the request was made for. If a refresh resets `mpage` while an older load-more is still in flight, or two responses land in an unexpected order, each one bumps the counter again. The next request then goes to the wrong page. The page-0 short-result path resets `mpage` to 0 and relies on the increment to reach 1, which shows the intent is "next page = loaded page + 1".

I set `mpage = page + 1` so the value comes from the response's own page and repeated callbacks cannot stack up. The page-0 reset becomes redundant but harmless, since the result is still 1. I only update its comment. The non-zero-code branch still leaves `mpage` alone.

A test should check three cases. After a page-0 refresh, the next request is page 1 even if a stale page-3 callback was pending. Sequential load-mores advance by one. An empty page still sets the next page to `page + 1`.